When the channel SDK's login screen closes, its result never reaches the channel. The game activity passes each lifecycle call to the UniSDK bridge, but the bridge drops activity results, new intents, pause, resume, restart and stop. A QQ login that finishes in the game activity is therefore never reported as done. The channel needs to get these calls so that login completes from the real game activity.

Right now AndroidPlugin's HandleOnActivityResult, HandleOnNewIntent, HandleOnPause, HandleOnResume, HandleOnRestart and HandleOnStop are empty. Only permission results go on, to PermissionGranter. startPush only calls PushManager.init. The SdkElnera channel already has sdkOnActivityResult and the matching lifecycle methods, but nothing ties it to the game activity. So when LoginActivity returns its result to the game, it goes nowhere. My plan is to have startPush create the channel for that activity and keep it in a public static field, channel. The handlers are static, so a static field is the natural place for them to reach it, and tests can reach it too. Each handler then forwards to the matching sdkOn* method. The field stays null until startPush runs, so every handler checks for null first. A call that arrives earlier is simply dropped instead of crashing.

I also need to update the header comment so it describes the new forwarding. The test should start the real game through XiuWuActivityTest.startGame() and take AndroidPlugin.channel, not build an SdkElnera by hand. It then sets APPID and APP_KEY, inits, gives consent and logs in. Next it feeds the LoginActivity result with TYPE_QQ back through the game activity's receiveResult. Finally it checks that "loginDone 0" is reported. That proves the whole path from the activity to the channel works.